The account settings screen sends its avatar, username, password and mobile-number updates with bare numeric API ids, and matches the replies against the same bare numbers. Nothing ties these numbers to the ids the networking layer already defines, so a renumbered or mistyped id would silently send a reply to the wrong handler or to none at all. I want this screen to refer to those four calls through the project's shared API id definitions, so that requests and replies stay in step with the rest of the app. Behaviour, including the request parameters, should not change.

Today `AccountSettingsActivity` sends four requests through `postMap` with literal ids: 16 for "updateUserAvatar", 17 for "updateUserName", 18 for "updateUserPassword" and 33 for "updateUserMobile". The reply handler switches on `apiId` with `case 33`, `case 17`, `case 16` and `case 18`. Each branch hides the waiting view and stores the returned "info" object through `UtilsMe.setUserInfo`. If "info" is missing, the empty catch leaves the dialog or panel open. The only link between a request and its branch is that two literals in different places happen to agree, and nothing links either of them to the ids the networking layer uses.

`MyHttpConnection` in `com.gartevel.util` probably already names these calls as `updateUserAvatar`, `updateUserName`, `updateUserPassword` and `updateUserMobile`. I plan to import it and use those names both in the `postMap` calls and in the case labels. That way each request and its reply branch share one definition. I could define private constants inside the activity instead, but that creates a second copy of the same ids, which is the problem I want to remove. I will keep the string names passed to `postMap`, the request parameters and the branch bodies exactly as they are.

There are a few things I need to check first. Java case labels need compile-time constants, so the fields in `MyHttpConnection` must be `static final int` with constant initializers. If one is set at runtime, the switch will not compile. Their values must also be 16, 17, 18 and 33. If any differ, the request will still go out under a different id, but its reply will still reach the branch that uses the same constant. Since the server side presumably keys on these ids too, a mismatch would be a real behaviour change and not just a rename. No two of the four may share a value, or the switch will not compile. The javadoc above the username call still says "Api id 17". I will leave it unless I confirm the constant's value, in which case it can point at the named constant.

A test should pin down the round trip for each of the four calls. After the activity posts avatar, username, password or mobile, feeding a reply with a valid "info" object back under the id it used should reach the matching branch, hide the waiting view and update the stored user info. A reply without "info" should still leave the dialog or panel open. A simple assertion that the four constants equal 16, 17, 18 and 33 would also catch an accidental renumbering.